The ad code pulls `AdLogger` and `AdErrorReporter` from several different packages: `ads.logging`, `ads.log`, `logging`, `nm` and `ads.util`. This adapter file has to resolve them from the packages they now live in so the project compiles against one consistent location and doesn't break on stale imports.

This adapter file imports `AdLogger` from `ads.logging` and `AdErrorReporter` from `ads.util`. Across the codebase the logger is imported under several names: `ads.logging`, `ads.log`, plain `logging`, and `nm` in one Kotlin file. The sibling files are all being pointed at `adlog.AdLogger`, so this file has to follow. The same holds for `AdErrorReporter`, which I'm probably moving to `adutil` alongside `adlifecycle.AdLoadTracker`. Once the old packages are gone, any file still using them won't compile.

I'm only rewriting the imports, not adding aliases or leaving wrapper classes in the old packages, because the goal is a single location. Other imports here, `ads.util.AdapterFactory` and the `ads.max.*` ones, stay as they are. The usage sites still need a look, because the logger's API shifts elsewhere, for example `LogLevel` becomes `Level`. Call sites in this file must match the class that now sits in `adlog`. A successful build is the real test, along with a grep for leftover old package names.